Many test classes copy the same two-step job-seeker registration (send SMS code, then register with it) and the reflective reset of the event bus's default instance. The copies have drifted in how they pass an inviter. Registration and the bus reset should be shared from the common test base class, so every test registers and resets the same way.

Today the base class's teardown clears the bus by reflecting on EventBus's "defaultInstance" field and setting it to null. JobActionsTest.switchUser and ResumeTest's cleanup repeat those three lines. Nearly every test class also has its own newSeeker or seeker that posts user/sendMsg, then user/userRegister with password 123456 and BackendServer.lastSmsCode. Some send "users.inviter" and some do not. ChatTest turns a null invite code into an empty string. I am moving both pieces into AppTestCase as protected static helpers, resetEventBus and register(phone, inviteCode), and calling resetEventBus from the teardown too. I am keeping each class's number scheme and sign-in step, because those really do differ between tests.

The helper always sends "users.inviter", even when it is null. This matches what PersonalCentreTest already does. I still need to check how post handles a null value, since ChatTest used to send an empty string. Once the callers switch over, the unused imports of BackendServer, EventBus and Field can go. Every test class that registers seekers should still pass unchanged, and the inviter-based cases in PersonalCentreTest and ChatTest matter most.